The method names on the third-party login interface and its adapter do not say what the methods do. `loginQQ` and `loginWeChat` only fetch the user's QQ or WeChat profile. `bindPhone` actually logs in with a phone number and SMS code. `loginByPassword` exchanges a QQ open id and access token for a token. `loginByCode` takes a WeChat authorization code, yet its parameter is declared as a phone or request body. The methods should be named for what they do, so callers and tests read correctly and nobody wires the wrong flow.

Right now `ThirdPartyLoginAdapter` implements `ThirdPartyLoginPresenter` with names that don't match the behaviour:

- `loginWeChat` calls `WeChatApi.getUserInfo` with the third-party token from a `TokenBean`.
- `loginQQ` builds a Tencent `UserInfo` from the QQ token.
- `bindPhone` posts a mobile and code to obtain a `TokenBean`.
- `loginByPassword` sends `openid` and `access_token`.
- `loginByCode` forwards a string to `UserApi.thirdLogin` with type 8.

The interface makes it worse by naming those parameters `phone`/`password` and `phone`. In `LoginPresenter` the QQ success path calls a private `loginByPassword`, and the WeChat success path calls a private `loginByToken`, even though the presenter's own comment says `event.message` is the WeChat authorization code.

I'll rename everything to describe what it does, not to guess at intent:

- `fetchWeChatUserInfo` and `fetchQqUserInfo` for the profile fetches.
- `loginByPhoneCode` for SMS login.
- `loginWithQqToken` for the open id and access token exchange.
- `loginWithWeChatCode` for the WeChat code, with its parameter named `authCode`.

I'm not merging or splitting methods. That keeps the change purely mechanical: no request fields, API calls, observers or the type constant 8 change. The log line inside the WeChat method still says "loginByWeChat". That is harmless, and I'll leave it.

Several places have to follow along:

- The interface declarations.
- The `tokenModel` calls and the two private helpers in `LoginPresenter`, with the QQ helper's parameters renamed to `openId` and `accessToken`.
- The test harness: `JobTest.token`, `ProfileJobsTest.signInWith` and `LoginJobsTest`, which all call `bindPhone` directly.

Other callers of these names may exist, so the whole project still needs a search before I'm done. Since nothing behavioural changes, the existing `LoginJobsTest` checks are what should pin this down: the wrong code and a reused code both fail with 20025, and two successful phone-code logins give different tokens that share the suffix after the last underscore. Those checks should pass unchanged under the new name.